Loading or refreshing a group fails when the server sends a group with no icon. This happens in several places in the contact API: fetching group details, re-syncing members, and the path that stores a single group and refreshes its cache. In those cases the group's info is never pushed to the RongIM cache. In the detail paths, the member list that follows is never processed either. Groups without an icon are ordinary data and should load normally, with no portrait set. The same fix is wanted in the other places that build a Group from a cached model.

In each group handler here, the code parses the response into a GroupModel and builds a RongIM Group from the id, the name and Uri.parse(model.getGroupIcon()). It then calls refreshGroupInfoCache. When groupIcon is missing from the JSON, getGroupIcon() returns null, and Uri.parse of null throws a NullPointerException instead of returning a value. There are five such calls in this class. Four sit between the getConversation call and the reading of the "members" array. When one of them throws, the member list is probably never built or stored for that group. In the handler that calls GroupDao.insertContact first, the row is written, but the cache refresh and the count bookkeeping after it are skipped. Whether the exception is caught higher up or escapes the callback is worth a look. Either way, that response's work is lost.

The fix is to pass a null portrait Uri when the icon is null and parse it otherwise. A Group with a null portrait is an ordinary state that RongIM has to handle for groups without an avatar. I would not substitute an empty-string Uri, because that would look like a real but broken icon. I would also not skip refreshGroupInfoCache when the icon is missing, because the name and id still need refreshing. A small shared helper is tempting, since the expression repeats. But the same guard is needed in the client class and the message fragment too, so a plain inline conditional at each site keeps the change local and matches what those files get.

Only null is handled. An empty string still goes through Uri.parse and yields an empty Uri, as it does today, so that case behaves the same. The model itself is not null at these points: the single-group path checks for it, and the other paths already dereference it for getId and getGroupName.

Beyond this class, the same null-unsafe pattern exists wherever a Group is built from a stored or fetched model. That includes the group-sync code in the client class and the fragment's group-info lookup. The fragment also calls toString on a possibly null user portrait Uri, so those need the same treatment in the same pass. Some nearby null hazards fit this pass as well: a null process list, a null ANDROID_ID, a missing registerDate, and a null domain passed as a query argument. I still need to look at any other Uri.parse calls on server fields that I haven't yet checked.

A test should feed each handler a group payload without groupIcon. It should check that no exception escapes, that refreshGroupInfoCache receives a Group with the right id and name and a null portrait, and that the members are still parsed and stored. A second case with a real icon URL should confirm that the portrait Uri is unchanged.